The Pigeon-generated WebView callbacks and the runnable that delivers channel messages rely on a project-local PigeonChannel type, not Flutter's standard basic message channel. This gives us a second channel abstraction alongside the framework's own, and it can drift from how the framework sends, encodes and replies. Messages for WebViewClient events such as form resubmission, SSL errors, request errors and HTTP errors should travel over Flutter's BasicMessageChannel. Channel names, argument order and reply handling must stay exactly as they are, so the Dart side sees no change.

Today `ActionRunnable` uses `PigeonChannel` in two ways. In the `run` dispatch, case 2 casts `slot1` to `PigeonChannel` and passes it to a static `PigeonChannel.deliver`, together with the `ChannelHandler`, the `Ref.ObjectRef` and the `ReplyTarget`. Then, in each of the four WebViewClient callbacks (`onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError`, `onReceivedHttpError`), it builds a `PigeonChannel` from `registry.messenger` cast to `MessengerHandle`, the full `dev.flutter.pigeon.webview_flutter_android.WebViewClient...` name, `registry.codec()` and a trailing `null`. It then calls `send` with the arguments in a list and a `ReplyWrapper`. Because the channel type is our own, these events do not go through the framework's message channel.

I plan to use `io.flutter.plugin.common.BasicMessageChannel` directly at every one of these sites. I will keep the same constructor arguments: the host, the channel name, the codec and the `null` fourth argument. I will also keep the same list order and the same `ReplyWrapper`, so the HTTP error path still uses code 26. I considered a type alias that points `PigeonChannel` at the framework class, but that would keep the extra name around and hide which channel is really used. Naming the framework type at each call site is clearer.

The risky spot is the cast in case 2. Whatever stores the channel into `slot1` must now store a `BasicMessageChannel`, or the runnable will fail at the cast. Every producer of that runnable probably needs a look. The same goes for the static `deliver` call: I have to confirm that a `deliver` taking a handler, channel, object ref and reply target really exists on the type I am calling. Any other file that still builds or casts to `PigeonChannel` has to move as well, and then the local class can probably be removed. I will leave the channel name strings and the comments about argument order as they are, because the Dart side matches on them.

The plugin test that checks Pigeon messages are decoded for their handler also has to build a `BasicMessageChannel` with a `MessengerHandle`, a test channel name and an `ApiCodec`. It should encode a message through `channel.codec.encodeMessage` and check that the handler receives the decoded `"a"` and `1` in order. That test pins down that switching channel types keeps both the codec round trip and the argument order intact.